In the group list adapter, a group with no members (a null or empty member list) shows stale data when its row reuses a recycled view. The boy and girl counts, the creator's face image and the click target all stay as they were for whatever group used that view before. Tapping such a row can open a different group. Empty groups should show zero counts, a default face, and open their own position when tapped.

In getView, everything that fills the holder from the member list sits inside the check that groupBean.groupMembers is non-null and non-empty. The boy and girl counters, createuserFace and createUserSex are declared in that block. The count text, the loadFaceWithSex call and setOnClickListener with a new OnItemClickListener(position) are all in that block too. When the list is missing or empty, none of these run, and the recycled contentView keeps its old text, image and listener. The label colour is handled by its own branches before this check, so it is not affected.

The simplest full fix is to declare the four locals before the check with their defaults: 0 counts, a null face and sex 0. The loop stays inside the guard, and the setText, face-loading and listener calls move after it so they always run. I prefer this to adding an else branch that resets each view, because that would repeat the three setters and the listener line, and the two copies could drift apart. A null createuserFace now goes through UiTool.getSmallSizePic and loadFaceWithSex. That is probably fine, since createuserFace could already stay null when no member matched the creator, but those two helpers still need a look for how they treat null. A test should bind a populated group, then rebind the same view to an empty group. It should check that the counts read 0 and that a click reports the new position.